The suggestion bar limits its chips through an opaque helper call, z0.i_2.N(5, suggestions), whose meaning and argument order are unclear from the call. Make it plainly readable that only the first five suggestions are shown, with no change in behaviour, matching the cleanup going on in the other stores.

In SuggestionBar, just before the bar is made visible, visibleItems comes from z0.i_2.N(5, suggestions). That result is cast to List<SuggestionItem> and looped over to build chips. The name tells a reader nothing, and the count goes before the collection. The same helper appears in the correction and exclusion stores as N(1000, …) and N(500, …). Those call sites are being moved to the Kotlin standard library, so this one should follow. I'll call CollectionsKt.take(suggestions, 5), import kotlin.collections.CollectionsKt, and keep the cast.

Argument order is the trap here: take puts the collection first and the count second, the reverse of the old call. Flipping them by mistake would not compile cleanly, but I'll still check it. The cast stays harmless because take returns a List.

A test should pin down three cases. Eight suggestions should produce exactly the first five chips, in their original order. Three suggestions should produce all three chips. The empty-list path should still return early, as it does now.